The work-log tab on a case's detail screen totals the logged hours correctly (3.5 for a 3-hour log plus a 30-minute one), but the rate figures and the hours chart beside that total do not reflect the case's logs. The average rate should be the mean of the rates behind the logs. The cost rate should be what those hours are worth per hour, weighted by time. The chart should show hours per day. A log's rate is the one it was saved with, or else its lawyer's rate on the case. Lawyers use these figures to judge what their time on a case is worth.

Right now the log fragment loads the case's logs through caseInfo/logInfo and sums validHour and validMinute into tv_loging_time. The existing test already pins that at "3.5". Rates are a different story. A log may carry its own chargeValue, which is the rate it was saved with. Or it may only name a userId, and then the rate has to come from that lawyer's timeRate on the case. That is served by caseInfo/lawyer/generateList. Nothing seems to join the two yet, so tv_average_rate and tv_cost_rate probably show nothing useful. Whether the line chart gets day-by-day data also still needs a look.

I'll resolve each log's rate the same way. If the log has chargeValue, I use it. Otherwise I look up the case's lawyer list by userId and take timeRate. That means also requesting the lawyer list for the case, or reusing it if the detail screen already fetches it. Then I compute two figures from those resolved rates. Average rate is the plain mean. Cost rate is the sum of hours times rate, divided by total hours. It's tempting to take the cost rate from the mean too, but that ignores how long each log ran. It also has to be computed over the same hours that feed the 3.5 total. Otherwise the figures disagree with each other.

Edge cases matter here. A log whose user has no lawyer entry and no chargeValue should not crash the screen. Whether such a log counts as zero or is left out of the average needs a decision; I lean toward leaving it out. When the total hours are zero, the cost rate must not divide by zero. Minutes turn into fractional hours. Formatting differs between the two fields: the average shows one decimal ("400.0元/时") and the cost rate shows two ("328.57元/时"). Logs of other cases, like case-2's 8 hours, must stay out of every figure. For the chart I group hours by the log's startY date, show it as month-day, and make the chart visible once there is data.

The test should seed one case-1 log with validHour 3 and chargeValue 300. It should seed another with validMinute 30 and userId u2, plus a caseInfo/lawyer record for u2 at timeRate 500. Then it asserts "400.0元/时" for the average and "328.57元/时" for the cost rate, which is 1150 over 3.5. It also finds the NewCaseLogFragment and checks that mLineChart is shown. Its chartListName and chartListValue should read [01-02] and [3.5]. So those fields probably need to be reachable from the test.